The app-management screen is hard to read and maintain. Its view fields carry bare ButterKnife annotations with no view ids, so it is unclear which view each field binds to. Calls to the status-bar library, the action bar, transitions, the dialog builder, the file-sharing Uri helper and the search menu item all go through short, unclear names. I want the screen to bind its views explicitly by id and to use the libraries' public, descriptive APIs. Behaviour should stay exactly as it is, so the code can be understood and changed safely, in line with the other tool screens.

Right now MyAppActivity declares toolbar, root and rv with a plain @BindView and no id. Each field needs its id from IdRes before ButterKnife.bind(this) can resolve anything. The rest of the class calls through names whose meaning is unclear: h_2.o0(this) followed by k, i0, R, c and G for the bar styling, D().s and D().u after setSupportActionBar, q.a(root, new d.u.b()) before the adapter is created, a builder chained with x, u, A and a for the long-press dialog, d.i.e.b.e for the share Uri, and i_2.a for the search item's action view. A cast in onBindViewHolder also targets an unclear card type.

I'll map each of these to its public counterpart. The bar setup becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition. The dialog uses MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The Uri comes from FileProvider.getUriForFile, the search view from MenuItemCompat.getActionView, and the card cast becomes MaterialCardView. The annotations get IdRes.toolbar, IdRes.root and IdRes.rv. I'll also give AppAdapter an explicit activity field pointing at MyAppActivity.this, so the adapter has a named handle to its host.

There's a new BaseActivity with an onContentViewReady helper that colours the bars, and moving this screen onto it is tempting. But that helper doesn't call fitsSystemWindows(true), and this activity does. Switching would quietly change the layout under the status bar. So for now I'll keep the ImmersionBar chain inline with all five settings and leave that consolidation for later. For the same reason I'll keep MenuItemCompat rather than calling getActionView on the MenuItem directly. The point is a one-to-one translation, not a refactor.

Behaviour I have to preserve exactly. The dialog still preselects index 3, the "extract APK" option, through setSingleChoiceItems(o, 3, null). The positive handler still reads getCheckedItemPosition and does nothing on -1. The negative button still has a null listener. The title and width logic after create() stays as it is. The share path still only uses FileProvider when SDK_INT is at least 24, with the authority string "com.example.app.apkextract" unchanged. That string has to match the provider declared in the manifest, which still needs a look. getSupportActionBar() is called without a null guard here. JsonToolActivity wraps it in Objects.requireNonNull, but since setSupportActionBar(toolbar) runs right before, it's probably non-null.

The same translation applies to JsonToolActivity, ToolUrlActivity and ToolsActivity, which use the same ImmersionBar, action bar and transition calls, and to ToolUrlResultCallback, which uses the same transition call. JsonToolActivity also declares button1 and button2 in one annotated line, so those need splitting so each gets its own id. In ToolUrlActivity, imports such as g.g.a.a and g.h.a.b are still unclear names I'm leaving alone for now. The IdRes entries for toolbar, root and rv must exist and point at the views in activity_app.

For tests, I want a check that launching the activity binds toolbar, root and rv as non-null and that the toolbar shows the "应用管理" title with the up button. A long press should open a dialog with six choices, the fourth preselected, where confirming with nothing checked does nothing. Sharing on API 24+ should produce a content Uri with read permission granted. The search menu item should yield a SearchView carrying the expected query hint.